The profile screen can crash. If a user taps the job title or default country before their profile has loaded, or while signed out or anonymous, the app hits an uninitialized profile. It also crashes if they leave the screen before the profile read finishes. Signed-out users who tap their name get an empty name dialog, even though they have a locally saved name. The screen should stay stable in all of these cases, and the name dialog should show the locally saved name for signed-out users.

Right now `userProfile` in ProfileFragment is a `lateinit var`. It is set only inside the success path of `profileFailureHandler`. The job title and default country click handlers read it. So a tap before the Firestore read returns throws an uninitialized-property exception. The same happens on the signed-out or anonymous branch, which calls the handler with null and never assigns it. I could guard each click handler with `::userProfile.isInitialized`, but that spreads checks around. Starting the property as an empty `UserProfile()` means the handlers always see a valid object. Until a real profile arrives, they work with empty values. I'll update the comment to say this.

The handler also runs asynchronously after the read. By then the fragment may have been left or recreated, and `hideProgress()` and the label lookups would touch a view that is gone. I'll put a labelled early return on `view == null` at the top of the handler, so nothing runs in that case. Separately, the profile name click only reads `displayName` from the Firebase user, so signed-out users get an empty dialog. When `isSignedIn()` is false, I'll read the stored "profileName" preference instead. Tests should cover three things: tapping job title or country before load doesn't crash, a late callback after the view is destroyed is a no-op, and the name dialog shows the stored preference when signed out.